Some node classes name their kind checks and their renderer copy differently from what Refreshable demands, so they cannot be used as refreshable nodes without duplicate wrapper methods. Either naming should work, so that every node refreshes and renders the same way.

Today Refreshable declares three abstract methods: isSameKind, isSameKindOther and copy(boolean commit). Any node that names these operations differently, probably the tree nodes that the new project views build, has to add forwarding methods by hand. I want each of the three to have a partner name, acceptsNode, isMatchingKind and buildModel, with each default calling its partner. An implementer then overrides whichever name it already uses and the other name follows. An abstract-class adapter would also work, but it would take up the single superclass slot, and default methods keep Refreshable an interface.

The main edge case is a class that overrides neither name in a pair. It still compiles, but calling either method recurses until a StackOverflowError, so I note the rule in a comment and check every existing implementer. A test should pin down that a node overriding only one name of each pair answers through the other with the same result, for example isSameKind matching acceptsNode and copy matching buildModel for both commit values. It should also confirm that existing implementers behave as before.